The workspace creation code in WorkspacesController is harder to read than it should be. The shared creation method carries a trailing "0" in its name, which tells a reader nothing. The endpoint returns bare numeric HTTP statuses (403, 201) while the same method already uses Response.Status for the 500 case. The random-name helper stores its number in a variable called workspaceCount, which suggests it counts something when it does not. I want clear, consistent naming and status codes throughout, with no change in behaviour. Related controllers are being tidied the same way.

Today createNewDataWorkspace and createDiffWorkspace both delegate to a synchronized static createNewWorkspace0(ctx, user, isDiffWorkspace). The boolean controls whether the per-user creation limit is skipped. That method first checks that the user has an id, and only then creates anything in GeoServer. The "0" suffix is unclear and carries no meaning, so I'll rename it to createNewWorkspace. The name is free in this class, and the signature, the synchronized modifier and the thrown exceptions all stay exactly as they are. The two internal callers must be updated. Because the method is public static, anything outside the class that calls createNewWorkspace0 still needs a look and probably has to be updated as well.

The endpoint currently mixes styles. It returns Response.Status.INTERNAL_SERVER_ERROR on IOException or SQLException, but uses the literals 403 and 201 for the forbidden and created responses. I'll switch those two to Response.Status.FORBIDDEN and Response.Status.CREATED. These map to the same codes, so clients see identical responses, including the entity text "User has no permission to create additional workspace." and the workspace entity returned on success.

In getNewWorkspaceName, the value is Math.round(Math.random() * 10000). That is a random number used as a name suffix, not a count. Renaming the local to workspaceNumber matches what the doc comment describes. The logic, including the half-as-likely end values, stays untouched.

The same renames are happening in the sibling controllers. A similar WorkspacesController is getting the same createNewWorkspace0 rename and status constants, and setWorkspacePermissions0 becomes setWorkspacePermissions in WorkspaceService. That keeps naming consistent across the codebase. No behavioural tests are strictly needed. Existing tests should still pin down that creating a workspace returns 201 with the workspace body, that a ForbiddenException yields 403 with the same message, and that a user without an id is rejected before anything is created. Any test referencing createNewWorkspace0 must be renamed, or it will fail to compile.